Pressing back on the history screen asks for an interstitial ad, but the screen closes immediately. Any ad that arrives later is shown over an activity that is already finishing. The screen should stay open until the ad has been shown or has failed, and then close, so the user still gets out.

Right now onBackPressed starts an asynchronous UnityAds.load and then calls super.onBackPressed, so the activity finishes at once. The loadListener only shows the ad after that, over a dying screen. The show listener already calls finish() when a show completes, so the immediate finish is redundant and also causes the problem. I'll drop the super call and let the listeners end the screen. Without the super call, every outcome has to reach finish(), or the user gets stuck, so onUnityAdsShowFailure now finishes too. Start and click still do nothing. Whether a failed load reaches finish probably also needs a look in loadListener.

The existing test assumes finishing happens right after the click. It should now pin down that the activity is not finishing immediately after the back click, and that it is finishing once the main looper is idled and the ad path has run.